Password login is meant to be blocked until the user accepts the user agreement, but nothing checks this. If the rule breaks, people can log in without agreeing and no test notices. I want a regression test showing that a login without consent is refused and leaves no session.

The existing tests in LoginTest drive LoginActivity through helpers such as account, loginScreen, type and click, then check ShadowToast.getTextOfLatestToast and MoCommonUtil.isLogin. They cover the WeChat-not-installed case and the normal flows, but nothing exercises the consent checkbox cbConsent. Since the only change is to this test file, the guard is probably already in the activity and just needs to be pinned. I still need to check how cbConsent starts out. The test clicks it once before pressing tvLogin and expects a refusal, so the box is probably checked by default and the click clears it.

The test creates a valid account and enters matching credentials, so the agreement is the only possible reason for failure. It then asserts three things: the latest toast reads 请阅读用户协议, MoCommonUtil.isLogin stays false, and storedAccessToken is empty. The token check matters because it catches a broken order where the activity saves credentials before it checks consent.